Calling startMonitoring on the NetworkMonitor a second time, for example to hand it a new request queue, registers the same network callback with the ConnectivityManager again. It should be callable repeatedly without re-registering, so the monitor stays stable across restarts of monitoring.

Today startMonitoring stores the queue in pendingQueue and then always calls connectivityManager.registerNetworkCallback with the same networkCallback instance before checking the current network. A second call repeats that registration. ConnectivityManager probably rejects or mishandles registering one callback object twice, and the behavior I want is one registration per monitor. I'll add a private boolean that records whether registration has happened, and register only when it is false. Later calls still update pendingQueue and still run the current-network check, so a new queue can be processed right away.

I'm not making a fresh callback per call, because that would leave older registrations active with no reference to unregister them. If there is a stop or unregister path, it probably needs to reset the flag so that a later start registers again. That still needs a look. A test should call startMonitoring twice and check that registerNetworkCallback runs exactly once, and that the second call's queue becomes the pending queue.